The two-argument invoke on ButtonLambdas takes parameters called o and o1. Every case casts them back to a Composer and a changed-flags number, so each reader has to work out their roles again. The neighbouring lambda classes have the same problem. I want both parameters in every branch to have names that say what they carry: the composer and the changed flags. They should match the naming used in the related lambda classes. Behaviour must stay exactly as it is: the same skip test, the same text calls, the same results.

Today invoke(Object o, Object o1) switches on index. Cases 0 to 3 and the default each cast o to a local Composer and read o1 as a Number. Each one skips to the group end when the low two bits of that number, masked with 3, equal 2 and composer.getSkipping() holds. Otherwise it draws a button label, for example from contacts_title_revoke, connection_title_remove or connection_title_block. The logic is fine, but o and o1 say nothing. The comments about the mask have to explain meanings that the names could carry.

I can't name the first parameter composer, because every case already declares a local Composer composer, and a second variable with that name would clash. So I'm using composerArg and changedArg. ComposeLambdas.invoke gets the same scheme, with scopeArg, composerArg and changedArg, and its intValue local becomes changed. The Arg suffix marks the raw, uncast Object, and the unsuffixed name is the typed local. I considered moving the Composer cast and the skip test above the switch, since all five branches repeat them. That changes the structure of every case and goes beyond a naming cleanup, so I'm keeping each branch as it is and only swapping identifiers.

There are no behaviour edge cases here, because nothing changes but names. What needs care is completeness. Every use of o and o1 in all five branches has to be renamed, and none can be missed in the default branch. The comments that refer to the mask values 2 and 6 versus 0, 1 and 3 still hold and need no edit. Other places get the same treatment in the same pass: the SharingCardContent constructor, ConnectionsListContent.invoke with its misnamed avatars local, the ViewModelFactory.create parameter and a State.hashCode local. Other lambda classes with o-style parameters probably need a look too.

A test should pin the skip behaviour so that the rename can't shift it. Invoke each index with a composer whose getSkipping() returns true. Changed values of 2 and 6 should call skipToGroupEnd. Values 0, 1 and 3 should fall through to the text branch. With getSkipping() false, no index should skip. The result should be whatever the method returns today, checked the same way for every index.